In the wallpaper jobs tests, the helper that reads text off the incoming-call overlay repeats its own scan of the window manager's views. The helper that lists showing overlays does the same job, so the two can drift. Both should agree on what counts as a showing overlay.

Right now callerText idles the main looper and pulls the shadow window manager. It walks every view there and returns the text of the first attached view that holds a TextView with the given id, or null. Right below it sits callers(), documented as returning the incoming-call overlays showing. It probably does much the same idling and filtering. Two copies of that rule is the real problem, so I'll have callerText ask callers() and read the id off the first overlay. An empty list still gives null.

A few things change or need a check. If callers() returns an overlay without that id, the getText call on the null view now fails instead of quietly returning null. In a test that points to a broken layout, which is fine. With several overlays showing, only the first is read. I need to confirm that callers() idles the main looper, since callerText no longer does. I also need to confirm the file already imports List. Tests should pin down that callerText returns null when no overlay shows and the overlay's text when one does.